The UserSession accessors read awkwardly and are inconsistent: isLogin, getUser and clear do not say clearly what they check, return or wipe. Callers across the app should use clearer names for the login check, the current user and clearing the user, with unchanged behaviour.

UserSession's API is being renamed so call sites read naturally. isLogin becomes isLoggedIn, getUser becomes getCurrentUser, and clear becomes clearUser. In this controller the only uses are the login guards at the top of pushData and of the deprecated run. Both call pushCallback.onPushFail with an empty string when the user is not logged in, and they do it before any database read. That logic stays exactly as it is. Only the method name changes.

I'm doing a plain rename, not keeping the old names as deprecated aliases. Aliases would leave two spellings living side by side, and the point is one consistent vocabulary. That means every caller has to move at once: RecordListFragment, DestroyAccountActivity, the presenters, the account activities and any others the compiler flags. No new test is needed beyond what exists. The existing behaviour to keep is that pushData and run still fail with an empty message when the user is logged out. A successful build is the main check that nothing still uses the old names.